When the Firebase token refreshes, the app must send the new token to AppsFlyer so uninstall tracking keeps working. Today this goes through unclearly named calls that nobody can read or check. The hand-off should use AppsFlyer's documented public API instead.

In onTokenRefresh, the service reads the token with FirebaseInstanceId.getInstance().getToken(). It then calls j.c() and j.b(getApplicationContext(), refreshedToken) on com.appsflyer.j. From the names alone I can't tell what c() does or whether b() is really the uninstall-token update. Code like that is hard to review and breaks easily when the SDK is upgraded. The same cleanup is going on elsewhere, for example GoogleApiAvailability in RegistrationActivity. So I'll replace the two opaque calls with one call: AppsFlyerLib.getInstance().updateServerUninstallToken, passing the application context and the refreshed token, and switch the import to AppsFlyerLib. I'd rather use the singleton accessor than guess what j.c() set up, because getInstance() is how the SDK expects to be reached.

The token still goes through unchanged, including when getToken() returns null, just as it does now. Whether the SDK handles a null token still needs a look. A test should mock AppsFlyerLib and check that one update call happens with the application context and exactly the token Firebase returned.